The sticky group header decoration can read past the end of the item list when the last item is the first visible one, because it checks the item after it for a group start. When there is no next item, it should simply draw the fixed header instead of misbehaving.

In StickHeaderDecoration, when a first visible child exists, the code computes position as firstPosition + 1 and passes it to isGroupStart with adapter.items to decide whether the sticky header should be pushed upward by the next group's start. The existing comment already notes that position can equal items.size when the last item is the first visible one, and that isGroupStart then reads past the end unless the list has fewer than two items. So scrolling to the very end of a list can index out of bounds or at least give a wrong answer.

The simplest fix is to guard the call here, requiring position < adapter.items.size before asking isGroupStart. With no next item there is no following group to push the header, so falling through to the fixed-header path is correct. I could instead harden isGroupStart itself, but its other callers would still need a look, and the caller is where the "no next item" meaning belongs. A test should scroll so the last item is first visible and confirm the fixed header draws without error, and that lists of one or two items still behave.